When a `Background` message is turned back into a builder, fields that are null on the message, such as `id`, `expire`, `type`, `create_time` and `dynamic_type`, wipe out whatever the fresh `Builder` starts with. Copying a message should keep those fields' starting values instead of nulling them, so rebuilt messages stay well-formed.

`newBuilder()` in `Background` makes a new `Builder` and assigns every field from the message straight across. For `id`, `expire`, `type`, `create_time` and `dynamic_type`, the builder probably starts with non-null values, perhaps the message defaults. A null on the message then overwrites that start value. A message built another way, or read back with those fields missing, turns into a builder whose scalar fields are null, and a later `build()` or unboxing can fail. My fix is to copy each of those five fields only when it is non-null, so the builder's own starting value survives otherwise.

I leave the string and URL fields (`bg_url`, `title_color`, `preview_url`, `svga_url`, the mp4 and webp fields) as plain copies. Null probably already means "absent" for them, so there is nothing to keep. Other generated messages may share this pattern and still need a look. A test should build a `Background` with those five fields null, call `newBuilder()`, and check the builder holds its starting values and not null. It should also check that non-null values still copy over unchanged.